Distance rounding for the mile display depends on a view-lookup utility, `ViewFinder.roundTo`, even though it is plain number formatting. Weight filters use yet another rounding helper. Distance and weight conversions should share one number-rounding helper with an explicit rounding mode. The shown mile and weight values must stay the same.

Today both `formatDistance` and `toDisplayDistance` convert kilometres to miles by dividing `distance` by 1.60934. They round that with `ViewFinder.roundTo(..., null, 3)` and then truncate with `toInt()`. The kilometre branch returns `distance` unchanged. What the `null` argument means inside `roundTo` is unclear. I need to check that its default rounding is half-up, or the switch could change results. I plan to use the shared `toTwoDecimalPlaces` helper from the `numbers` package with pattern "#.###" and `RoundingMode.HALF_UP`. That keeps three places and states the mode openly. The weight filter gets the same helper with "#.##" in place of `roundValue`. Calling the helper directly is better than wrapping `roundTo`, because that would keep the tie to the view utility.

The case that matters is a mile value just below a whole number. Rounding at the third place can lift it to the next integer before `toInt()` truncates. That behaviour must carry over. I should also check that the helper does not break on locales that use a comma as the decimal separator. A test should run `toDisplayDistance` with kilometres on and off, include a value near an integer boundary, and confirm that `formatDistance` shows the same number.